When a food channel page, or its filtered restaurant list, closes while a list answer is still queued on its message handler, that message still gets handled after the page is torn down. By then the lists and adapters have been released. A queued answer should be dropped when its page closes so that it never runs against a destroyed screen. A test should cover this for each affected page.

Today the teardown in LifeCateActivityV2 (releaseResources), LifeCateActivity (release) and LifeCateFilterActivity (unregisterActive) clears an alive flag. Then it nulls or deinits the lists and adapters. The flag stops HTTP callbacks that arrive late, but only before they post. A message that a callback already sent to messageHandler or handler stays in the main looper's queue. Its handleMessage then runs after the fields are gone. I will clear each handler with removeCallbacksAndMessages(null) right after the flag is cleared, inside the same release method. That way every path that already calls release also drops pending work. Checking the flag again in each handleMessage case would be the other option, but it is easy to miss a case. Removing the messages covers all of them at once. I will also update the teardown comments.

The test builds the activity with setup(), reads the private handler through ReflectionHelpers, and sends empty message 0, probably the list answer case. It then pauses, stops and destroys the activity and idles the main looper. The test passes if nothing throws. I will add the same test for the filter page, opened through the existing food channel helpers.